The Me tab's "my card" job has no automated check. Tapping the card icon opens the user's code card, and the QR code on it is meant to identify the signed-in user by their account id. Nothing confirms what the code actually encodes, so a wrong or empty payload would slip through unnoticed and other users scanning the card would reach the wrong person or no one. The profile job tests should prove that the code read back from the card is the user's account id.

The profile job tests already sign in as `me`, open the Me tab and follow its entries into activities such as `UserDetailActivity`. The card entry, `ivMyCard`, leads to `MyCodeCardActivity`, which shows the QR image in `ivCode`. No test opens it, so its payload is unchecked. I will add a job 39 test next to the others. It taps `ivMyCard` through `meTab()`, builds the activity from the intent that `started` captures, and reads the image back.

I want to check what the code says, not how it looks. So I will not compare the bitmap against one I generate myself. That would tie the test to size, margin and error-correction settings. Instead I take the `BitmapDrawable`'s bitmap, copy its pixels with `getPixels`, feed them through `RGBLuminanceSource` and `HybridBinarizer` into ZXing's `QRCodeReader`, and assert that the decoded text equals `me`. That pins the payload to the account id exactly. A prefix or a URL wrapper would fail the assertion, but the numeric user id would not, since the test users' numeric ids are their account ids read as numbers.

A few things need a look before relying on this. The cast assumes `ivCode` holds a `BitmapDrawable`. I read it straight after `setup()`, which assumes the code is drawn while the activity is created. If it is generated in the background, the check needs a `waitUntil`, as the name check in the neighbouring test uses. Decoding only works if the test pixels are real. That probably depends on Robolectric's graphics mode, and I should confirm it. ZXing also has to be on the test classpath. It is probably already a dependency, since the app generates the code, but I need to verify that.